The form screen's view model no longer fits the code around it. The field and form model classes now expose their state differently, and the reworked form activity expects the view model to do more. It should load the signed-in user, the draft enrollment, the form and its page state. It should run navigation, handle the OK button of the invalid-form pop-up, and say when a training form's status should be recorded and when a response is required. The activity also needs "not enough space" and "invalid form" dialogs. Its dialog builders must be callable from any caller that has an activity, without extension scope.

Today the view model reads field state through getter calls: getFieldType(), getResponseProblem() and getFieldIndex() for the fragment arguments, and isVisible(). It reads isSubmitted and isEditable on CompositeForm as properties. The field classes now probably expose fieldType, responseProblem, fieldIndex and isVisible as Kotlin properties, so those reads become property accesses. CompositeForm has turned its constructor parameters into public vars with renamed JVM getters. Here I treat isSubmitted() and isEditable() as function calls. I still need to check that CompositeForm really declares them that way, and that it provides isTrainingForm(), requiresAllFields() and getFormNumber().

The dialog builders in the DialogFactory companion are Activity extensions. A caller needs an Activity receiver and the companion's members in scope just to build a dialog. The activity is being rewritten, and the new utils helper createNextFormDialog already takes the activity as a plain parameter. So I am turning every builder into an ordinary function that takes the activity. Wrapping each body in with(activity) keeps the bodies unchanged: getString, RichMessageDialog(this) and the setter calls behave as before. I considered keeping the extensions and adding thin wrappers, but that doubles the surface for no gain. The two new builders follow the same pattern. The not-enough-space dialog has a title, a message and a dismiss negative button. The invalid-form dialog uses confirmLabel on its negative button, because that button is the OK the user presses.

The rest of the new members are thin delegations the activity calls. The user, enrollment, form and page-state loaders each go through invokeTyped on their loader object; for the enrollment the loader's result is reduced to its draft. Their comment says they run on a background scope, and I need to confirm that the activity calls them from its scope.launchAsync and not on the main thread. Navigation passes the action, activity and form to its coroutine and returns its nullable Boolean. canNavigate becomes public so the activity can read it.

The edge cases are in the null handling. loadPage returns null when no form is given. The invalid-form handler does nothing when the user is null, so a missing user never opens the logging flow. The training check is true only when formState is a training form and the thank-you page has already been shown. requiresResponse is false when there is no formState. None of this changes existing behaviour: isResponseAccepted still treats a missing field as FatalResponseUnrecognized, and it still depends on ResponseType declaration order. isFlaggedComplete and the other complete check still split on the editable flag.

Every caller of the old extension form has to change to FormViewModel.createXDialog(activity). That includes the activity and anything else that imported those extensions; a project-wide search should find them all. The activity's own fatal-response check also moves to the responseProblem property, which should already match the field side.

Tests should cover several things. createFieldFragment should still put "fieldID" and "fieldType" (the enum name) into the arguments, and the isNotDynamicList check should still hold. The two complete states should never both be true. The training-status check needs both the form flag and the thank-you state. The invalid-form handler should do nothing when the user is null. Each dialog builder should return a dialog with the expected title, message and button labels and should not show it.